The payment-service binding in the metrics module refers to package-check and component-lookup helpers under names the rest of the SDK does not use, so it is out of step with the other store bindings and probably does not build. It should use the same helpers as those bindings, with unchanged behaviour: RuStoreNotInstalledException when neither store package is present, and RuStoreOutdatedException when no service answers.

Today `bindPaymentService` checks for "ru.vk.store.qa" or "ru.vk.store" through a `context.isPackageInstalled` extension. It then picks the service component through `resolveInfoList.toComponentName()`, both imported from `okhttp3.internal.platform`. The user-profile binding elsewhere does the same package check with `okhttp3.internal.platform.l.S(context, pkg)`. That suggests the extension-style names are the odd ones out and probably do not resolve. I will call `l.S` for both package names and `d.k(resolveInfoList)` for the component. I could add extension wrappers under the old names, but that would leave two spellings of one helper, so I will not. The names `l` and `d` are unclear, and I still need to check that `d.k` takes the resolve-info list and returns a nullable `ComponentName`.

The logic must stay as it is: fail only if both packages are missing, treat a null component as outdated, and set the component explicitly before binding. These exceptions now live in the core exception file. A test should cover three cases: no package installed, a package installed with no service, and a resolved service that ends up on the intent.